In the sticker editor, closing the eraser, restore or brush tool with its own close control does not end in the same state as leaving a tool by other means. The main editing controls should come back in a consistent way whenever a tool panel is closed, so the user is never left without the normal toolbar.

Today each tool panel, whether the BackgroundEraserView2 eraser, the BackgroundEraserView restore view or the DrawingPanel brush tool, gets a close listener that is a lambda calling dismissActiveTool(this). That puts close handling on a separate path from the rest of the fragment, and the close button probably does not restore the main controls the way the normal flow does. I want every close callback to go straight to showMainControls on the fragment. Then closing any tool returns to the main controls through a single routine, and the lambdas that pass the fragment to a helper are no longer needed.

dismissActiveTool may now have no callers. I still need to check whether it can be deleted, and whether showMainControls already does the needed work, such as hiding the active panel or resetting the drawing view's enabled state. If it does not, that work has to move into showMainControls. For each of the three tools, a test should open the tool, press its close control and check that the main controls are visible and the tool panel is no longer active. It should also check that opening a tool a second time reuses the existing view and that closing it again still works.